The page activity's test class holds a test that has nothing to do with the activity: it parses a small XML string and checks the XML node's fallbacks for missing or malformed attributes and children. The activity tests should cover only opening pages, and the XML node's behaviour should be tested with the XML code, so the suite stays easy to navigate.

Today PageFragmentActivityTest ends with missingAttributesAndChildrenAreEmptyNeverNull. It builds a DOM through DocumentBuilderFactory and checks several things on XMLNode. An attribute "3" reads as 3 through getAttributeAsInt, and "x" reads as 0 through getAttributeAsDouble. A missing attribute gives "". getChildNodes counts only the two element children and skips the text between them. Chains of getUniqueChildNodesByTag and getChildNodesByTag on missing tags give empty results, never null. None of this touches the activity, the pages rule or the view factories. It is the only reason the class imports XMLNode, so I drop the test and that import together. The test before it, which opens the "missing" page, stays as it is and just closes the class.

Before deleting it, I need to confirm these guarantees are pinned somewhere in the plist code's own tests. If they are not, the same assertions should go there rather than be lost, because callers probably rely on the empty-never-null contract. This fits the wider tidying of the tests, such as moving the file-writing helper into OpenPages. Afterwards the activity test class should compile without the plist import, and the remaining page tests should still pass.